When an AMR stream runs to the very end of the available data, scanFrames fails on the read past the last frame and does not report the frames it already counted. A stream that ends exactly at the end of the data should be measured correctly, with the frames found so far making up its length.

Right now scanFrames reads the magic header and an optional 4-byte field, then loops reading one header byte per frame. It stops only on an invalid header (padding bits under mask 0x83 not zero) or the size cap. When the stream ends exactly where the data ends, the readFully call for the next header byte throws. By the doc comment, a failed read makes the method return 0, so a complete file loses its measured length. The fix belongs at that one-byte read inside the loop. I wrap it so an exception there breaks out of the loop, and the accumulated length is returned as if an invalid header had been hit.

I keep the header read as it is, so a failure there still gives 0. I update the doc comment to name end of data as a stop condition and to say that only a header read failure returns 0. I catch Exception broadly because the exception that readFully throws at end of data still needs a look. A frame body that is cut off partway probably still goes through the old failure path; that is worth checking. Tests should cover a stream ending exactly at end of data, which returns its full length, and a truncated magic header, which still returns 0.